The bus route manager still registers its renderables and collidables through the old "2"-suffixed data-source calls. These no longer match the data-source API, which the rest of the map code is moving onto at the same time. The manager needs to use the current registration calls so the project builds and bus routes keep drawing and stay tappable exactly as they do today.

NTBusRouteManager hands three kinds of objects to dynamicDataSource. A cached renderable is reused as is, and its stored collidables are added only while isClickable is true. A freshly built GlLineRenderable is registered on its own. Per-course collidables are registered with ids built from the mesh, the courseId and an index. All three still go through addRenderable2 and addCollidable2. The congestion helper is switching to addRenderable and addCollidable, and the rainfall gradation manager to addRenderable, with the same (key, object) arguments, so the "2" names are probably being dropped from the data source. This file has to follow or it will stop compiling. I am only swapping the method names. I am not adding a local wrapper or shim, because every other caller moves to the plain names directly.

The behaviour around each call stays the same. The clickable gate, the cache-only-when-sorted rule with removedRenderableList, and the mesh + courseId + "_" + index id scheme all remain. Whether the new methods have the same replace-on-same-key semantics as the old ones still needs a look. A test should check that a cached mesh re-adds its renderable and adds its collidables only when clickable. It should also check that duplicate course ids still produce distinct collidable keys.